Several Text menu transforms in the plain text area misbehave at line and selection edges. Capitalizing or inverting capitalization of a selection also changes the character just past it. Acting on the document's last line, which has no newline, fails or adds a stray newline. Trimming and removing empty lines drop blank lines or the range's final newline. A multi-line selection ending at a line start pulls in the next line, and justified lines can overshoot the column width. Each transform should change exactly what the user targeted and leave everything else alone.

The capitalize and invertCapitalization paths walk the selection with i <= endOffset, so they inspect and possibly rewrite the character at endOffset, which lies outside the selection. When the selection reaches the end of the text, the read past the end throws. Because endEdit sits inside the try, the undo group then stays open. I will loop with i < endOffset, read the offsets and call beginEdit before the try, and call endEdit and select after the catch. That way the group always closes. I will move beginEdit the same way in moveLinesDown and duplicateSelectedLines.

The other root cause is the last line. Its element's getEndOffset is one past the document length, because it has no newline of its own. The single-line branches of alignTextLeft, removeTrailingWhitespaces and trimSelectedLines read up to getEndOffset, so on the last line getText throws. I will clamp the end with Math.min against getDocument().getLength(). The caret correction in removeTrailingWhitespaces assumes the aligned line ends with a newline, so I will apply it only when alignedLine.endsWith("\n"). The single-line trim currently appends "\n" because trimString drops newlines, which would add a newline to a last line that never had one. I would rather make trimString keep newlines. I can tokenize with returnDelims set to true, pass "\n" tokens through, and trim the others. That also stops it from collapsing blank lines, which is a separate bug in the selection case. The single-line caller then uses its result as is.

duplicateSelectedLines tries to detect the last line, but it passes a line index to getElementIndex as if it were an offset, and it compares the result against getElementCount(), which no index can equal. So the newline-adding path never runs, and inserting at currentLineEndPos past the end throws. I will compare currentLineIndex to getElementCount()-1. For the last line, the newline goes in at currentLineEndPos-1, the text's end, and the copy follows it. moveLinesDown has the mirror problem when the following line is the last one: insertOffset exceeds the length. There I will insert a newline at insertOffset-1 and drop the moved block's trailing newline, so "a\nb" becomes "b\na".

removeEmptyLines joins kept lines with newlines but omits one after the last, so the range's final newline disappears. I will append a newline after every kept line and strip the final one only when the original range did not end with "\n". joinSelectedLines has the same loss, so I will re-append "\n" when the range ended with one.

The multi-line align, center, right and justify routines compute endLineIndex from endOffset. A selection ending exactly at a line start therefore drags in that next line. Using endOffset-1 fixes this. In the justify loops, the inner for keeps inserting spaces across a whole pass even after the line reaches columnsNumber, so lines overshoot. Adding sb.length() < columnsNumber to the for condition stops the pass at the width, and gaps on the left get the extra space first. The comments need to say that.

The sibling plain component probably carries the same logic, and it needs the same fixes. A test should run both components and cover several cases. These are moving and duplicating the last line, trimming or stripping trailing spaces on a newline-less last line, and join, trim and removeEmptyLines keeping the final newline and interior blank lines. It should also check that capitalize leaves the text past the selection unchanged, and that a selection ending at a line start leaves that line alone. After each transform it should assert that no edit is still begun and that the text is marked changed.